The report screen's loading method in the GPDP activity is called select12. The name says nothing about what the method does, and the comments in onCreate refer to it by that name too. Its job is to fetch the report from the url extra and fill in the screen's views. The "At a Glance" report activity uses the same unclear name for its equivalent method. Anyone reading either activity has to open the method to learn its purpose. I want the method to have a name that describes what it does, with every caller and comment updated to match. Behaviour should not change.

Today onCreate relaxes StrictMode because the loader does its HTTP request synchronously on the main thread. It also shows a progress ring and posts a Runnable through a Handler. After 5000 ms that Runnable calls select12(url, "responseTotalRegions", type) and then dismisses the ring. Four comments in onCreate explain this ordering: the StrictMode one, the note that a null url fails inside the first try, the note that the views are looked up before the delayed post, and the note on the Handler delay. All four name select12. So the opaque name is spread across prose as well as code, and a rename that only touched the call site would leave the comments pointing at a method that no longer exists.

I'm renaming the method to loadReport, since it loads the report and fills the views from it. I'm keeping the signature (url, responseIdentify, type) and the body exactly as they are. A rename carries no behaviour risk. Restructuring now, for example moving the request off the main thread, would change timing and threading and belongs in a separate task. The method is public, so another class could call it directly. I need to search the project for other callers of GPDP's select12 before I finish. The At a Glance activity defines its own select12 with the same role, so I'm renaming that one in the same pass. Its comments about pie charts and the color_/text_ TextView pairs mention select12 and need the same update, so the two activities stay consistent.

There is no new logic to test. The build compiling is the main check that no caller was missed. A quick manual run should confirm the GPDP screen still shows the ring, fills the views after the delay, and dismisses the ring even when the request fails. A search for any leftover "select12" text in either activity should come back empty.